In the related-content video list, a title can show a badge and text that belong to a different item after fast scrolling. A queued badge update from a recycled row lands on the new item's title. Titles must always match the item currently bound to the row.

When a tag is present, the holder queues a `view.post` on the `tv_news_title` TextView. That runnable builds a `SpannableStringBuilder` with the badge drawable and rewrites the text. Rows in the adapter get recycled, so the same TextView can be rebound to another `newsBean` before the posted runnable runs. The stale runnable then overwrites the fresh title with the previous item's badge and text. I won't try cancelling the posted runnable, because I'd need to keep a reference to it per view. Instead I'll tag the TextView with `newsBean` under the key `R.id.tv_news_title` on every bind, tag or not. The runnable then checks that tag by reference and returns if it no longer matches. It has to be set on every bind, or a row rebound without a tag would still accept the old update.

The live-list holder (`XcHolder`) does the same post on `tv_xc_title`, so it gets the same guard. A test should bind item A with a tag and then rebind the same holder to item B before the posted runnable runs. It should assert that the title shows B's text with no badge from A.